The layout helper class has grown duplicate entry points. `applyLinearParams` does the same thing as an `applyLayout` overload. `newId()` does not create an id at all; it just returns the linear layout type. These misleading aliases make layout code hard to read. The aliases should go, and every caller should use the existing, clearly named helpers, with no change to how anything is laid out.

In ParamsUtil, `applyLinearParams(type, v, width, height, left, top)` forwards straight to `pLayoutZoom` with the same arguments, just as the `applyLayout` overloads do. `newId()` returns `typeLinear`, which is only a layout type constant. Nothing about either name reflects what it does. I want to delete both rather than keep them as deprecated wrappers, because leaving them in keeps the confusion alive. In this popup, the mode row, company row and tracking row each call `applyLinearParams`. I'll switch them to `applyLayout` with the same arguments, so `pLayoutZoom` still gets the same type, size and offsets.

I still need to check that an `applyLayout` overload taking left and top exists and maps to `pLayoutZoom` exactly. If it doesn't, the calls would pick a different overload or fail to compile. ShopRecordActivity's `newId()` calls move to `linearType()`, which probably returns the same `typeLinear` value. I'll confirm that, and search for any other callers of either removed function. The rows should measure identically afterwards.